The ValueItemBinding constructors take their binding component as an opaque type, c.k.e_2, which is unclear to readers. They should accept the standard androidx DataBindingComponent, matching the other binding classes, so callers can pass a normal data-binding component and the code reads plainly.

Right now ValueItemBinding imports c.k.e_2 and uses it as the type of bindingComponent in both the public two-argument constructor and the private constructor that receives the Object[] bindings. The public constructor passes the component straight to ViewDataBinding.o with slot count 4, and the private one hands it to the super constructor of ValueItemBaseBinding. Nothing in this class uses the component except to forward it. So the fix is a type swap: import androidx.databinding.DataBindingComponent in place of the c.k.e_2 import and use it in both signatures. The slot count, the casts and the comment about kindTextView sitting in slot 3 all stay as they are.

This only compiles if ViewDataBinding.o and the ValueItemBaseBinding constructor accept DataBindingComponent. That needs a look, and so does every caller that builds these bindings. The same swap runs through the other binding classes, such as CreditPackItemBinding and RecoverPasswordBinding, so they stay consistent. A test should inflate the value item layout with a DataBindingComponent and check that the title, value and kind views come out bound.